The partner sign-up tests do not cover two behaviours that people rely on. If the ID number is left blank, pressing "next" should bring up a confirmation that says exactly what is missing, and cancelling it should not submit anything. While an application is under review, the status screen should show no front-photo error text. These need pinning down so they cannot regress unnoticed.

The partner entry scenario today picks both photos, types the SMS code and presses next straight away. It never tries a blank ID number, so nothing checks the prompt that should come first. I am adding a step that clears the ID field and presses next. It then reads the latest dialog through ShadowDialog and asserts the exact wording "您未填写身份证号，是否继续提交？" in the ruzhu hint content view. After that it presses the dialog's cancel view, types a valid ID and presses next again. Pressing next twice guards the edge case where cancelling still lets the form go out. The later `next(luru)` step should then only see the start from the second press, but I still need to confirm that holds. The new step reads the dialog as a Dialog, so the test needs that import. I am asserting the exact text, not just that some dialog appeared, because the point is that the prompt names the missing field.

On the status screen the test already checks that `ll_front_error` is GONE while the title reads "审核中". I am also asserting that `tv_front_error_info` is not shown. `isShown` takes the parent views into account, so this holds whether the text is hidden on its own or through its container. It would fail if the layout moved that text out of the container and the text were not hidden on its own.